The pages screen needs to drive the reader's thumbnail scrubber bar: scroll it to a given page's tab, and rebuild it after a layout change. Today it cannot do either, because the bar can be one of two different strip classes with no common contract. The screen needs both operations to work whichever bar is in use.

ThumbnailScrollView is a HorizontalScrollView that implements PageStripView and PageClickHandler. It already has selectPage and refresh, but the pages screen only knows the bar through ReaderActivity's thumbnailBar, typed as a plain HorizontalScrollView. ThumbnailStripView is in the same position, with selectPage and rebuildViews. Without a shared contract, the screen would have to check for each concrete class or depend on both of them. So I'm adding a small interface, app.tabs.TabScrollable, with scrollToTab(index) and reset(). Each strip implements it by delegating to its existing methods: scrollToTab calls selectPage, and reset calls refresh here and rebuildViews in the strip view. Delegating keeps the existing behaviour in one place.

ReaderActivity also gets the accessors the screen uses: scrollTabs, thumbnailScrollView and slidingPanel. A test should pin down that scrollToTab(i) selects the same page as selectPage(i), and that reset triggers the class's own rebuild. Whether selectPage tolerates an out-of-range index still needs a look.